TimeSpan carries hand-written equals, hashCode and toString overrides that exist mainly so tests can compare spans as whole objects. The value-object behaviour should go away, and the tests that rely on it should still check the same start and end times.

TimeSpan currently overrides equals, hashCode and toString. The TimeSpan test compares the output of splitByMinutes against an expected array with assertArrayEquals. StatisticsTest compares getTimeSpan() against a new TimeSpan(1000, 2501). Both comparisons depend on that value equality. Once the overrides are gone they fall back to identity and fail. So the tests need to assert on startTime() and endTime() directly.

For the split test, I list the expected boundaries as one array of longs: 1000, plus 10, 20 and 25 minutes. I check that there are exactly three slices, then that slice i runs from bounds[i] to bounds[i+1]. This also pins down that the slices are consecutive and that the last one is cut at the end. The cases returning one slice and zero slices keep checking only the length. In StatisticsTest I assert 1000 and 2501 separately. Any other code that uses TimeSpan as a map key, or depends on its equality or string form, probably needs a look.